The NVR screens need some shared helpers that the utility class does not offer yet. They need the app's display language. They need a readable name for each NVR channel, meaning the name the user gave it, or else the device name followed by the channel number. They also need a confirmation prompt before a setting changes. Without these, every NVR screen has to repeat the same logic in its own way.

CommonUtils already has showDlg, which builds and shows a CustomDialog with title, message, positive and negative buttons, and a cancelable flag. The new NVR screens expect a confirm dialog under a picture-layout name. They also need a channel-name lookup and the current language. I will make showCustomPicDialog delegate to showDlg rather than build a second dialog, so the two prompts behave the same. getLangType reads the language from the configuration's locale. I am assuming the older locale field is still what the rest of the code relies on, but I should check that.

For getNvrChannelName, a null info returns an empty string. A channel id of zero or less means this is the NVR itself and not a channel, so it returns the device name. For a real channel it looks up PreferenceUtils.getNvrChannelName under the key "deviceID-channelId". If nothing is stored there, it falls back to "deviceName-channelId". That preference accessor probably comes with this work and needs a look. A test should pin down all four branches, especially the fallback when no name is stored.